The switch in DefaultPropertyUtil.becomeDefault picks a group's default configuration by comparing against bare integers 1 through 9. Nothing ties those numbers to the group definitions used elsewhere, so a reader cannot tell which group each case means. If a group id is renumbered, defaults for that group silently stop being applied. Each case should refer to its group by name.

Today becomeDefault(layerConfig, groudId) switches on the literal values 1 through 9. It sends each one to a matching helper: background, text, gravity particle, love, vertical traverse, color mask, rounded corner, clock, and defaultWxchatThemeConfig. Only the helper names hint at what each number means. If the group ids are ever renumbered, these cases drift without any compiler warning. The named group ids already exist in com.norbetro.core.constant.FloatingType, from Group_Background through Group_AppTheme, so I will import that class and use its names as the case labels.

A Java case label must be a compile-time constant, so every FloatingType.Group_* field has to be a static final int with a constant initializer. I still need to confirm that, and also that the values really run 1 through 9 in the same order. Otherwise the mapping changes, for example id 9 no longer reaching the Wxchat helper. The bodies, the breaks, and the lack of a default branch stay as they are, so unknown ids still do nothing. A test should call becomeDefault with each FloatingType group id and check that the matching defaults are set. It should also check that an id outside the set leaves the config untouched.